The history money chart view has three display bugs. Under an AT_MOST width spec, such as wrap_content or a weighted layout, it measures to zero width and disappears. Its centre baseline is drawn from the view's position in its parent rather than across its own width, so it is shifted or clipped whenever the view is not at the parent's left edge. After the view draws once with no data, its labels keep a smaller text size (about 12.49sp) instead of 13sp when data arrives. All three should be fixed so the chart renders consistently.

In the width measurement, the AT_MOST branch computes Math.min(result, specSize) while result is still 0, so the view gets zero width whenever the parent only gives an upper bound. The EXACTLY branch, and the case just above AT_MOST, already take specSize. I'm making AT_MOST take specSize as well. The other option is to compute a real desired width first and clamp it. Nothing in this method gives a natural content width, though, and the chart is meant to fill what it is offered, so taking the full offer is the simpler correct behaviour.

drawBorder passes getLeft() and getRight() to canvas.drawLine. Those are coordinates in the parent, but onDraw's canvas uses the view's own coordinates. The line only matches when getLeft() is 0. Drawing from 0 to getWidth() fixes this for any position, including views with a margin or placed inside a row.

The text size problem comes from state on a shared paint. The empty-data branch sets moRenTextPaint to sp2px(12.486667f), and nothing in the data branch restores it, so the smaller size sticks. I'll set 13sp on the paint in the data branch, next to where lowerRateLd is computed and before the label loop. That way every data draw starts from a known size, whatever the previous draw did. Using a separate paint for the empty state would also work, but resetting the size keeps the change small. I'll also update the comment on the empty branch.

Tests should check three things. The measured width under AT_MOST should equal the spec size. The border line should span the view's own width when the view is offset in its parent. The label text size should be 13sp when a draw with data follows a draw with no data.